Localized text on the game screens is looked up through several different helpers. The wheel screen alone mixes two of them, and the board, hall of fame and game card screens each use their own. That makes it unclear which lookup is authoritative, and a fix to how strings or format arguments are resolved may reach some screens and miss others. All UI text on these screens, plain and formatted alike, should come from one shared lookup. Every label should appear exactly as it does today.

On the wheel screen, plain labels such as "wheel.overtime" and "wheel.spin" go through k.PlayWidgets.tr. Formatted ones such as "wheel.round" and the score chip go through LocaleStrings.getText with an argument array copied to length two. Elsewhere I find GameScreens.getLocalizedString, UiHelpers.getLocalizedString, Strings.format, Common.text and LocaleStrings.format doing the same job. That is the real problem: there are several lookup paths, and I can't be sure they behave alike on fallback or formatting.

I'll route every call through one entry point, LocaleStrings.tr, which takes a key and optional format arguments. Plain and formatted lookups then use the same method. I could keep getText alongside it, but then two LocaleStrings methods would do the same thing, so tr as the single name is cleaner. I'm not renaming keys or changing arguments. The round text still takes the turn count and the configured round count. The score chip still takes the emoji plus name and the score. The smallScoreWin key choice stays as it is.

For each old helper that now has no callers, I need to check whether anything else still uses it before removing it. That includes the import of game.Strings in the hall of fame file. I also need to confirm that tr with no arguments returns the raw string and doesn't run it through a formatter, because a literal percent sign in a plain label could otherwise break. A test should resolve "wheel.round" with two arguments, the score chip keys in both modes and a plain key like "wheel.spin", and check each result matches what the old helpers produced.